The timetable cards in the chat are still drawn inline by the message adapter, while the view holder meant for them, ChatInfoViewHolder, cannot be used: it imports packages and classes under names that do not match what the project has, and it calls layout helpers under old names. The timetable, link and LinkedIn cards should be shown by that holder. A timetable card should fold open and shut when tapped and keep that state as the list scrolls, and tapping a link card should open its link. This gives the cards one consistent place for their behaviour.

Right now the adapter handles item_chat_timetable with its own bindTimetable branch. ChatInfoViewHolder already has the rendering logic for info, LinkedIn and timetable cards. It sets click listeners, applies margins and drives a timetable helper through updateExpandedState and updateCollapsedState. But the holder is cut off from the project. Its imports point at packages like adapters, corners, messages, lists, viewbindings, transformations and imageloading, and the items, types, adapter, collections, util and bindings packages are where those types live. I am fairly sure of that, but I still need to check each one.

For the Glide types, I alias CenterCrop as BitmapTransformation and RequestManager as GlideRequests instead of renaming every use. That leaves the body of the holder untouched, and the image-loading code keeps reading the same. MultiTransformation comes straight from Glide, and ViewBinding from androidx.viewbinding. The layout calls become applyChatRightMargin and applyInfoBottomMargin. My understanding is that those are the names the project uses for the right-margin and first-in-sequence bottom-margin adjustments, but I need to confirm their parameter order. The holder passes adapterType and content to the first, and content, adapterType and first to the second. bindContent takes a non-null ChatItem, which probably matches the base class signature. A null item would have failed the cast to ChatMessage anyway.

The holder needs collaborators that have to exist alongside it. First, a TimetableViewHelper that holds per-uuid views, messages and expanded states, the default colours and the foldout heights. Its toggle flips a card's state and calls back to rebind that card. Second, a ChatInfoClickListener that opens a message's link, and does nothing when the link is null or empty. Third, a merged ChatMessageClickListener: id 17 toggles a timetable, id 19 opens a LinkedIn link, and the survey constructor keeps the recover behaviour. In the adapter, I create the helper lazily with a rebind that calls notifyItemChanged at headerRows plus the message's index. I also add a creation branch for the timetable layout, bind a ChatMessage carrying content's timetable for that uuid, and drop the old inline bindTimetable path.

There are some edge cases. If the message behind a card is gone, indexOfFirst returns -1, so the rebind would target headerRows minus one. That is worth guarding. The adapter uses content!!, so binding before content arrives would throw. A uuid with no entry in content.timetables gives a null timeTable, and the holder has to cope with that. The helper's maps keep every view it has seen, so recycled views could be updated under a stale uuid. I need to check how the holder registers its view on each bind.

For tests, I want to pin down the following. Tapping a timetable foldout flips expandedStates for that uuid and rebinds only that card's row. A second tap restores the state. After scrolling away and back, the card shows the state it had. The bottom margin follows the first flag. Title and subtitle views hide when their text is empty. A link card with an empty link starts no activity, and the LinkedIn button opens the message's link.